The repush CAF screen still decides whether to show the referee proof-of-identity and proof-of-address capture with the generic eligibility check. It should follow the dedicated referee-proof setting instead, as other CAF screens are moving to do, so the behaviour stays consistent. The `ClickToSelectEditText` import also needs to follow that widget's relocation into the shared library.

In RepushCafFragment, after the alternate mobile field is filled from personalBean's reference number, the code calls setupGADView(true) on refereePoiView and refereePoaView when PrepaidModule.getInstance().isEligible() is true. That ties the referee proof UI to a broad eligibility flag rather than the referee-proof setting. EkycCAFFragment now gates its referee POA-to-POI image copy on isRefereeProofEnabled(), and the repush screen should use the same check so both flows agree. I am swapping the condition in place rather than adding a separate branch, so whatever runs inside that block is not affected.

ClickToSelectEditText appears to now live in the library's applicationcontroller utils package. CreateCAFFragment is updated the same way, so I only change the import here. The subclass EkycRepushCafFragment also needs a look, since its overrides move from Kotlin properties to functions. A test should check that setupGADView(true) is called on both referee views exactly when isRefereeProofEnabled() is true.